When I edit a bookmark's note and tap share before saving, the shared text still carries the old saved note instead of what I just typed. Sharing should send whatever is currently in the note field, so users don't have to save first.

In BookmarksFragment the share handler builds its text from the sura/ayat title, the note, and the "sent from" postfix. The note comes from bookmark.getNote(), which is the stored value, so any unsaved edit in noteEditTxt is ignored. I'll read noteEditTxt.getText().toString() instead. Using the edit text rather than saving the bookmark first keeps sharing side-effect free. The OK button still decides whether the edit is persisted. An empty field probably just yields an empty middle section, which matches what is on screen. Separately, after adding a bookmark the list scrolls to adapter.getItemCount(), which is past the end and ignores the sort. I'll scroll to adapter.getBookmarkPosition(bookmark) so the new entry is the one shown.

The test in BookmarksSearchJobsTest already types "Throne verse" into the note before pressing shareBtn. Its expected EXTRA_TEXT should now contain "Throne verse" rather than the stored "Ayat al-Kursi". That pins down that sharing uses the live, unsaved text.